Any coroutine whose context carries a thread-context element crashes with a NullPointerException when it resumes or suspends on a thread. Installing or restoring that thread-local state fails. Single elements and multiple elements collected into a ThreadState are both affected. These elements should set up their per-thread values on entry and put the previous values back on exit, so coroutine code that relies on them keeps working.

Right now, restoreThreadContext bails out with a bare NullPointerException on every path that should touch an element, and updateThreadContext does so on its single-element path. When the old state is a ThreadState with at least one stored element, it throws instead of restoring. When a single element is found by folding with ContextFolds.findOneThreadContextElement, it calls androidx.activity.e_2.u on it and then throws. updateThreadContext does the same for the single-element case. So the only restore states that survive are the ones that never reach an element. I will make each of these paths actually delegate to ThreadContextElement. In the ThreadState branch, I walk elements from the last index down to 0 and call restoreThreadContext with the matching values[i]. Going in reverse undoes the updates in the opposite order of their application, which matters when elements depend on one another.

In the single-element branch, I cast to ThreadContextElement<Any?> and pass oldState straight through. Then I return, so the trailing cast-failure throw stays reserved for the case where no element is found. The update path returns the element's own updateThreadContext result, which callers later hand back as oldState. The unclear e_2.u call stays in place. The multi-element update still goes through ContextFolds.updateState, which probably fills values in forward order; I need to confirm that. Tests should cover a single element's round trip, several elements restored in reverse order with the right values, and an empty ThreadState, which should simply return.